The ads preference store, the app preference store, the ads config manager, the ads config and the per-screen ad helpers are moving to idiomatic Kotlin. They expose properties instead of getter/setter pairs, and some config numbers become plain Int. The Kotlin code that uses them, the central ads manager first, no longer compiles against the new shapes. All callers need to build again with no change in behaviour. Daily limits, first-login delays, per-dialog cooldowns and impression bookkeeping must work exactly as they do today, because a silent slip there changes how often ads are shown.

Today AdsManager talks to its collaborators through explicit accessors. It calls adsPreferenceHelper.isNoLimits(), setCasBlocked(value) and getAdImpressionChatsLastTime(). It calls appPreferenceHelper.getFirstAppLoginTime(), AdsConfigManager.getAdsConfig() and setOnAdsConfigUpdated(null), and AdsChatsListHelper.getAdHolder() and setAdHolder(null). The config values it hands to isHoursAgo, such as interpostFirstDelayInHours, channelOpenFirstDelayInHours, chatsListFirstTimeInterval and channelOpenDialogCooldownHours, currently fit the Long parameter with no conversion. Those collaborators are being reshaped into Kotlin properties, and several config fields become Int, so every one of these call sites breaks.

The fix in AdsManager is mostly mechanical. Reads become property reads, such as adsPreferenceHelper.isCasBlocked, adImpressionsCount and forceHideConsentDialogCountries. Writes become assignments, such as adsPreferenceHelper.isOwnAdBlocked = value, AdsConfigManager.onAdsConfigUpdated = null and AdsArchiveHelper.adHolder = null. getAdsConfig() keeps its name and @JvmStatic so Java callers are unaffected, but its body now returns AdsConfigManager.adsConfig. The three @JvmStatic vars isNoLimits, isCasBlocked and isOwnAdBlocked keep their setter logic, including the debug timber lines. Only the persistence call inside each setter changes form.

The numeric change needs more care than the renames. isHoursAgo takes a Long, and the delay and cooldown fields are now Int. I could change isHoursAgo to accept Int, but that helper is probably shared elsewhere, and widening at the call site is local and lossless. So I add .toLong() at the four isHoursAgo call sites. Comparisons like adsPreferenceHelper.adImpressionsCount >= getAdsConfig().adDailyCount need nothing. Kotlin compares the two even if one side is Int and the other Long, because compareTo is overloaded across the numeric types. The same Int-to-Long widening has to happen in the other consumers. AdsRenderer passes viewableMinMs and viewableTickMs to AdViewabilityTracker. AdsLoader uses prewarmLeadSeconds and reloadCooldownSeconds, AdsCache uses its validation interval, and VideoOverlayAdController uses its timing seconds. OwnAdClickActionExecutor's setCustomTimeLeft gets the same widening. AdsRenderer also moves from group(placement) to the placement.group() extension form, and AdChannelViewTracker switches to property access on the preference helper.

Some things must not shift. firstAppLoginTime still uses -1L as the "just updated" sentinel, and the comparison stays against -1L. The isToday checks still gate the daily counts, so a count from an earlier day never blocks. The channel-open cooldown map is still read, extended with the new dialog entry, pruned and written back whole. onVideoOverlayCardShown still calls setAdVideoOverlayImpressionsCount as a method. I need to check whether that member survives as a function in the reshaped helper or also becomes a property. Either way, the reset-to-1 logic for a new day stays intact. The StorageGateway.isLogsEnabled() calls in this file stay as function calls, even though AdChannelViewTracker reads it as a property. That mismatch also needs a look, so that both forms resolve against the real declaration.

I rejected adding Java-style getter shims on the Kotlin side, such as @JvmName or explicit get functions, to keep the old call sites compiling. That would preserve two spellings of the same API and defeat the point of the move. Java callers still get generated getters and setters automatically.

A test should pin the behaviour, not the syntax. isChannelOpenEnabled and isInterpostEnabled must honour the first-login delay in hours, and isNoLimits must bypass the channel-open and chats-list delays but not the interpost one. The daily limits must trip exactly at the configured count and only for today's timestamps. isChannelOpenDialogCooldownActive must return false for NO_DIALOG_ID and for unseen dialogs. Setting isCasBlocked must persist through the preference helper, and clearAllAds must leave every helper's adHolder null.